Several modules each carry their own pair type and their own callback interfaces. The dropdown menu body in the tasks screens uses the project's own pair and callback types. Those types do not match what the rest of the code now passes around. All callers should share one standard pair type and one family of function interfaces, so values pass between modules without converting them.

Today DropdownItems implements Callback3 and holds $items as a List of app.core.Pair. In its body it reads each entry through the public fields first and second. It treats first as the value, compares it with $selectedValue to choose the leading icon, and casts second to the String title. Other classes that feed or consume these lists are moving to kotlin.Pair and to the app.functions.Lambda interfaces. These include LazyListItems, FormLambda, DelimiterSearch and UiComponents. This class has to follow, or the casts to Pair break at runtime when a kotlin.Pair arrives.

I am swapping the import to kotlin.Pair. It exposes getFirst() and getSecond() instead of fields, so the two reads change to those getters. The class now implements app.functions.Lambda3 in place of Callback3. Its arity stays at three, and invoke probably keeps its shape, though I still need to check that. The loop order and the remember keys stay as they are. A test should show that the selected value still gets the taskDetailsLambda icon and every other value gets taskItemLambda, with the titles read from the second element.